The dialog's background task that is meant to give the password field keyboard focus does its work on a freshly started plain thread. Swing components should only be touched on the event dispatch thread. Focus should land on the password field reliably, without unsafe cross-thread access to the UI.

Right now startBackgroundTask builds a new Thread around a Runnable that calls passwordField.requestFocusInWindow(), then starts it. That call runs on an arbitrary worker thread. Swing is not thread-safe, so the focus request can race with the dialog being realized or shown. It may quietly do nothing or leave focus state inconsistent. The work is a single UI call, so a separate thread adds nothing. Keeping the thread and marshalling from inside it would also be pointless. I'll keep the same Runnable body and hand it to SwingUtilities.invokeLater, which queues it on the event dispatch thread. That needs the SwingUtilities import.

invokeLater rather than invokeAndWait is the right choice. It is legal to call from the EDT itself, where invokeAndWait would throw. Deferring also gives the window a chance to become displayable first, since requestFocusInWindow fails if the component isn't showing yet. If startBackgroundTask runs before the dialog is visible, focus may still be missed. The call sites probably need a look for that. A test should check that after the task runs, the password field ends up as the focus owner once the dialog is shown.